The scale library is full of small Kotlin style warnings: redundant `let` wrappers, `var` where nothing reassigns, `if (x) true else false`, comparisons against `true`, empty string concatenations, fully qualified names that are already imported, and temporaries that are returned at once. We want these idioms cleaned up across the module without changing any behaviour, so the code is easier to read and lint stays quiet.

In the AD read thread, each byte from `sp.readData(1)` goes through `data.let { String(it, Charsets.UTF_8) }` before it is appended to `buffer`. That is the same as calling `String(data, Charsets.UTF_8)` directly. The CRLF loop does the same with `data1`. In `weightParse`, `weight` comes from `WeightV2.obtain()` and is never reassigned, so it should be `val`. None of this changes the per-byte decoding, the `endsWith("\r\n")` loop, or the try block. I'm not fixing the per-byte UTF-8 decoding here. This pass is purely idiomatic.

The other classes get the same treatment. In `SerialPortHelper`, `state` becomes `val` and `mIsOpen = state == 1`. The hex template becomes `"${hexCommands}0D0A"`, and I need to check that this is still the same string. In `QHJNIScale`, the getters return their expressions directly and `onOff == true` becomes `onOff`. In `ScaleSettings`, the `+ ""` is dropped and the `java.math.` prefixes are removed, which depends on `BigDecimal` already being imported. In `Weight`, `result` is initialised from the sign and is still a `var`. Existing tests over frame parsing, port open state, and command bytes should pass unchanged.